The selection cap in SelectorConfig is named MAX_SELECT_COUNT, in constant style, even though it is a mutable static that callers reassign at runtime. Give it a field-style name that says what it limits, and keep ImageAdapter's cap behaviour exactly as it is.

SelectorConfig holds shared, mutable static settings. MAX_SELECT_COUNT starts at 9, and ImageAdapter reads it in the checkedIcon click handler. A tap on an unselected, non-camera item adds that path only while SelectedImages.selectedPaths.size() is below the cap. Otherwise it sets maxReached. Deselecting always works. The upper-case name suggests a fixed constant, but the value is meant to change, for example by the new selector activity from the MAX_NUMBER_KEY intent extra. I rename it to maxImageNumber. That matches MAX_NUMBER_KEY and reads as a plain field. I leave the other statics alone to keep this change small, although they have the same naming mismatch.

Every reference has to move together: the class doc comment, the comparison in ImageAdapter and its explanatory comment, and the activity's initViews assignment. I still need to search the rest of the project for leftover MAX_SELECT_COUNT uses. A test should confirm two things. With maxImageNumber at 9 and nine paths already selected, tapping a tenth leaves the selection unchanged. And setting the field from an intent extra changes the cap that the adapter enforces.